When a fragment reuses its cached root view after its view is destroyed and recreated, its ButterKnife-bound views are no longer bound, so view fields can be null or stale. The recreated view should be fully usable again.

Right now onCreateView in BaseFragment keeps the inflated root in mView. When mView is already set, it detaches the root from its old parent and returns it, skipping both argument handling and binding. The comment says binding is deliberately skipped. But onDestroyView probably releases the binding, going by the comment I plan to write in onCreateView (I still need to confirm that in this class or its parent). If so, every reuse returns a view whose injected fields are cleared. The fix is to call ButterKnife.bind(this, mView) again in the reuse branch, after the view is detached, and store the result in mUnbinder so the next onDestroyView can release it.

I am not moving getArguments()/initIntentExtras into the reuse path. Arguments don't change between view recreations, so they stay first-inflate only, and I'll fix both comments to say that. A test should destroy and recreate the view, for example via back stack navigation, and check that the bound fields are non-null and that unbinding twice doesn't throw.